On the KYC dashboard, the Aadhaar and bank rows never get their forward arrow when they are not yet verified. The PAN row's arrow is set by mistake instead, so those two rows look wrong and don't show the user a next step. Each row should show its own arrow.

In KycDashboardActivity, the Aadhaar and bank status methods each have an else branch for the not-verified case. That branch sets the row's label colour back to black through tvAadharVerification or tvBankVerification. It then sets the forward-arrow drawable on ivArrowPan rather than on its own row's arrow. This looks like a copy-paste slip from the PAN method. The PAN arrow gets overwritten twice, and ivArrowAadhar and ivArrowBank keep whatever drawable they already had, probably none. The fix is to point each branch at its own binding field. The matching ImageViews already exist as iv_arrow_aadhar and iv_arrow_bank, so no layout change should be needed.

I don't see a reason to restructure the three near-identical methods. The bug is a single wrong reference in each of the two branches. The test should finish the bank step and then check that all three arrow ImageViews carry a non-null drawable. That catches any row left without an arrow.